The error callbacks across the app name their three parameters inconsistently: the same positions are called errorMessage/apiError/createdNewProgram, code/msg/is_net, s/s1/b, and so on. Some names swap message and code or misdescribe the flag. Every override should use one uniform, accurate naming so readers stop misreading which argument is the message.

In BaseApplication, the three onError overrides take (errorMessage, apiError, createdNewProgram). The first is used as the message for Logger.logDefault and MessageDispatcher.notifyRegisterFailed. The boolean is never read, and its name has nothing to do with an error. Elsewhere the same positions are named (code, msg, is_net), yet NewMainActivity passes "code" to showNetError and showCodeError as display text. That suggests the first argument really is the message and the names are swapped. I'm settling on (msg, code, retriable) everywhere. It matches how the first argument is actually used, and NewMainActivity already treats the flag as "show the network error", which fits retriable. The exact semantics of the flag in the caller probably still deserve a look.

Java binds these arguments by position, so renaming changes no behaviour. The only risk is a body that still refers to an old name. In this file that means the Logger and notifyRegisterFailed calls must switch to msg. The same overrides in SubjectActivity, RankingActivity, RankingMyActivity, TimeStatusActivity and NewMainActivity get the same names. A test should confirm that the first callback argument still reaches notifyRegisterFailed unchanged.